In the profile editor, the avatar row stays blank. It should show the image the user has just picked, or the account's current avatar when no new one has been chosen. Without that, users cannot tell which picture their profile will end up with.

Right now onBindViewHolder only deals with EditText rows. It casts itemView to EditText, and if the cast fails it returns, so an ImageView avatar row gets bound to nothing and stays empty. I plan to check first whether the holder's itemView is an ImageView. If it is, I read the pending ProfileEdit.Avatar from currentEdits. When there is a localPath, I load that file through ImageLoader with circleCrop. Otherwise I fall back to loadAvatar(account). Then I return early so the text-field logic never runs for that row.

I'm choosing to detect the row by view type and not by position. That keeps it separate from the position-based text lookup that follows. Both branches need to run on every bind, because a recycled view could otherwise keep the previously chosen image. I also need to check that the adapter notifies the avatar row when an Avatar edit lands in currentEdits, and that account is available at bind time. A test should cover both cases: with no edit the account avatar is shown, and after a local path is chosen that file is loaded instead.